The image-source callbacks on the walk-in visitor, helper, delivery-person and flat-documents screens are built on short, unclear helper names for their base class, their two-argument callback interface, temp-file creation, null checks and the return value. The gatekeeper walk-in visitor callback is one of them. These names are hard to read and do not line up with the Kotlin function types the rest of the app expects. The callbacks should use the standard Kotlin runtime types and helpers so they are readable and interoperable. Camera, gallery and dismiss behaviour must stay the same.

The walk-in visitor callback extends `club.lc.g`, implements `club.kc.p`, and does its work in `n(Object, Object)`. It reads the first argument as a `Number` and the second as a nullable `Dialog`, and it dismisses the dialog when one is present. Choice 1 builds a temp file with `club.jc.a.K()` and reads the activity's `activity` context. It gets a FileProvider uri under the package name plus ".fileprovider" and null-checks that uri with `club.lc.f.f` and a message. It then stores the uri in `contentUri` and starts an IMAGE_CAPTURE intent with request code 101. Choice 2 checks READ_EXTERNAL_STORAGE. If the check does not return 0 it asks for the permission with code 100, and otherwise it calls `openImagePicker`. A missing context or uri goes through `club.lc.f.l(name)` followed by `throw null`. The method returns `club.ac.k.a`.

Nothing in that body depends on those helpers being anything other than the Kotlin runtime pieces they appear to mirror. Their names make the class hard to follow, though. Anything typed against the real Kotlin `Function2` cannot take this handler either. I am moving the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and renaming the method to `invoke`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. The missing-property paths call `Intrinsics.throwUninitializedPropertyAccessException`, and the result is `kotlin.Unit.INSTANCE`. The temp file comes from `kotlin.io.FilesKt.createTempFile("tmp", null, null)`. I still need to confirm that `club.jc.a.K()` used the same prefix and default directory, so the camera output location does not shift.

I could wrap the existing helpers behind better names. That would still leave the handlers outside the standard function type, so anything expecting `Function2` still couldn't take them. I am keeping `club.f0.a.a`, `club.e0.e.d` and `FileProvider.b` as they are, so the scope stays limited to the Kotlin-runtime pieces. The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the call never returns.

The helper, delivery-person and flat-documents handlers are built the same way and need the same conversion. The helper and delivery-person handlers have an SDK 33 branch for READ_MEDIA_IMAGES that stays intact. Every call site that invokes `n` or types a parameter as `club.kc.p` probably has to move to `invoke` and `Function2`. Those dialogs and sheets still need a look, and so do other users of the old base class. For edge cases, a null dialog must still be allowed. Values other than 1 and 2 must only dismiss. The ordering also matters: when the context is null, the code must throw before it stores any uri.

A test should pin down four cases. With choice 1 and a context present, `contentUri` is set and an IMAGE_CAPTURE start with code 101 happens. With choice 2 and no permission, a request with code 100 is made; with the permission granted, the picker opens instead. With choice 3 and a null dialog, the call returns `Unit` and has no side effects. With a null context, the call raises an uninitialized-property error naming "context".